The incoming-message handler in the app's background service uses local names that mislead. The hongbao amount is held in a variable called "balance", right next to the user's real account balance. The single laBa entry being built is called "items". The current user's own id is "fromid_ac". The online-time row is "select1". Anyone reading or fixing the balance arithmetic or the sent/received flag can easily confuse these. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The message handler pulls a hongbao's details from `hongbaoInfo` into locals. The amount goes into `hongbao_balance` through `getBalance()`. Later, in the status-0 and status-1 branches, the handler parses that value with `Long.valueOf` into `money`. It also parses `userCache.balance` into a local `long balance` and adjusts one by the other. At the end it stores the amount into `table.hongbao_money`. So one value is called "balance" where it is read, "money" where it is used, and the user's balance is also "balance". That is the main source of confusion. I will rename the local to `hongbao_money`, which matches both the table column and the `money` local it feeds.

I am leaving `hongbaoInfo.getBalance()` alone. It belongs to another type, and this work is limited to this file. Renaming that accessor would spread the change into the data model, and maybe into parsing code I have not looked at yet. The local name is where the misleading reading happens, so fixing it is enough.

The other names have the same problem in smaller ways. In the room-chat laBa block, `items` holds a single `LaBaItemData`, which is then inserted at index 0 of `laBaItems`. A plural name for one element next to the real list invites mistakes, so it becomes `item`. `fromid_ac` is taken from `this.connectData.userid`, and it is compared with the sender's `userid` to set `issend` on both the conversation and the chat row. It is our own id, not a "from" id, so `selfId` is clearer. `select1` is the online-time row that is queried, then inserted with id 0 or updated with the message time. `onlineTime` says what it is.

Because nothing but local names changes, every use of each name has to be renamed within the method. That means both balance branches and the table assignment for the hongbao amount, and both `issend` assignments for the self id. Missing one would not compile, so the compiler catches partial renames. I also need to make sure the new names do not shadow anything. `hongbao_money` could clash with a field or another local in the same scope. Because `table.hongbao_money` is accessed through `table`, it is not a conflict. I still need to check the method for an existing local with that name. The same goes for `item`, `selfId` and `onlineTime` in their blocks. The existing comments already describe the behaviour in neutral terms, so they can stay as they are.

The edge cases are the existing behaviours, and they must be kept. Non-hongbao messages leave `hongbao_status` at `Integer.MIN_VALUE`, so the status checks do not match. When an amount is not a whole number, the balance code is inside a try, and per the comment the cached balance stays unchanged and no user event is sent. The laBa list keeps the newest entry first and is trimmed while its size is over 30. The online-time row is created with id 0 only when the query returns null.

Tests should cover the observable results, not the names. For a received hongbao, the stored chat row should have `hongbao_money` equal to the info's balance string, and the cached user balance should move by that amount in the status-0 and status-1 sender cases. A message from our own id should get `issend` true on both the conversation and the row. A room-chat message should appear at the head of the laBa list, and the list should never pass 30 entries. The online-time row should be inserted once and updated after that.